After the wallet history screen is recreated, for example after rotation or after the process is killed and restored, the activity's references to its two tab fragments stay empty. Code that uses those references then does nothing or fails. Restored tabs need to be tracked the same way as freshly created ones.

The pager adapter in ActivityWalletHistory fills mFragmentItems only inside getItem, storing each fragment at its position. The FragmentManager restores fragments after the activity is recreated. In that case super.instantiateItem finds the existing fragment by tag and returns it without calling getItem, so the array slot stays null. Anything that reads mFragmentItems later, probably to refresh or forward data to a tab, then sees no fragment, even though a live one is on screen.

I will override instantiateItem, call super, and record whatever fragment it returns at that position. This covers both the new and the restored path. Keeping the existing assignment in getItem is harmless, because instantiateItem overwrites the slot with the same object. I prefer this to looking fragments up by tag, since the tag format belongs to the adapter internals. A test should recreate the activity and check that both positions hold the restored, non-null fragment instances.